When the photo viewer is opened straight at a position, with only the "start" index passed as text and nothing from the grid, it should show the photo at that position among the saved works. Deleting that photo should then show the one after it, not leave the screen blank or broken.

Today the viewer is mostly reached from a cell in the works grid, and the existing tests open it that way through viewerFromCell. I suspect the start-up code relies on what the grid hands over. When only a string "start" extra arrives, it probably reads it in a way that ignores a string, or it never builds the photo list itself. I want the viewer to load the saved photos on its own, in the same order as the grid, which looks like newest first. It should parse "start" whether it comes as text or as a number. Then index 0 means the newest photo.

Deleting goes through the frmDownload button in this screen. It has to remove the file, drop it from the list and show whatever now sits at that position, which is the next older photo. I still need to check the edge cases: deleting the last photo in the list, an index past the end, and a "start" value that is not a number. The test saves three photos and opens at "0". It should pin down that color(2) shows first, that the photos[2] file is gone after the click, and that color(1) shows next.